The home tab's banner test skips the first banner, which is a news item. The placeholder comment says its detail page would come with the news module. Now that the news module is available, the test should confirm that tapping that banner opens the news detail page for the right article.

Right now HomeTabTest refreshes the home view, waits until four banners are loaded, and then clicks banners 1, 2 and onward, checking the activity each one launches. Position 0 is left as a placeholder comment because the news detail page did not exist yet. With the news module in place, I can close that gap: click banner 0 and assert that the next started activity is NewsDetailActivity with a "newId" extra of 1L. This follows the pattern the later banners already use, such as the ShopDetailActivity check reading "shopId".

The assertion pins down both which screen opens and which id it gets, so a banner wired to the wrong page or wrong id fails. The search test has the same kind of news placeholder, which now also clicks through to NewsDetailActivity, so the two files move together. The test needs only the new import.